This utility class, and several files around it, depend on runtime helpers with unclear names such as sy.Intrinsics, sy.d_2, xy.b_2, dz.Flow and ny.b_2. Their calls, such as Intrinsics.h, Intrinsics.g and ny.b_2.a.a, give no hint of what they do. That makes the null checks, the class lookups and the flow return types hard to read and hard to match against the Kotlin standard library and kotlinx.coroutines. I want these places to use the standard Kotlin and coroutines types and methods under their usual names, with no change in behaviour.

Right now AppUtils guards almost every public static method with Intrinsics.h(value, "name") and checks some return values with Intrinsics.g(value, "expression text"). e and d take an xy.b_2 and cast it to sy.d_2 to call b() and get the Java class. f, k and l are declared to return dz.Flow. b(Throwable, Throwable) forwards to ny.b_2.a.a when the two throwables differ. Judging by the messages ("<this>", "translator", "findViewById(android.R.id.content)"), these are the Kotlin runtime null checks: h checks a parameter and g checks an expression value. b_2 behaves like a KClass, d_2 like the container that holds the backing Class, dz.Flow like the coroutines Flow, and ny.b_2.a like the platform implementations object that adds suppressed exceptions.

The problem is readability and consistency. Someone reading m or n cannot tell that Intrinsics.g is the check that a platform call did not return null. A dz.Flow return type says nothing about being a kotlinx.coroutines Flow. Other files show the same mix under different names: SwitchConsumer, MessageFormatter, CategoryTouchListener and CalendarDateListener call sy.k_2.h and k_2.g, and DependencyProvider implements gy.a_2 and casts to az.a0_2. So I am doing this across the codebase, not only here.

In this file I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.ClassBasedDeclarationContainer, kotlin.reflect.KClass and kotlinx.coroutines.flow.Flow. I replace h with checkNotNullParameter and g with checkNotNullExpressionValue, keeping every message string exactly as it is, including the truncated "requireActivity().findVi\u2026yId(android.R.id.content)". The suppressed-exception call goes to kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I could wrap all of this in a local helper class and leave the odd names inside it. That would only hide the problem, and the other files would still disagree. Using the library names directly is the option the sibling files already point to.

Some things need care. The dz.ConstantFlow import stays, and since f, k and l now return kotlinx.coroutines.flow.Flow, I still need to confirm that ConstantFlow and SpecialIndicatorFlow implement that interface; otherwise the returns will not compile. The cast in e and d still calls b() on ClassBasedDeclarationContainer, and I need to check that this accessor exists under that name on the type I import. The RandomSource change reaches PlatformImplementationsKt through a field named a, while I use IMPLEMENTATIONS. I need to look at which member actually resolves, so the two call sites agree and both compile. The guard receiver != exception in b stays, so passing the same throwable twice remains a no-op.

Beyond this file, every other caller of the sy, xy, ny, dz, gy and az helpers needs the same treatment: DependencyProvider moves to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and SwitchConsumer's l_2 callback becomes Function1. Anything that implements a3_2 or receives these Flow values should probably be checked too, so the types still line up after the rename.

Tests should pin down that nothing in behaviour moves. e should map a primitive KClass to its wrapper and return non-primitive classes unchanged, and d should return the backing class. Passing null to f, k, l, b, m or n should throw with the same parameter name in the message as before. b should attach the exception as suppressed when the throwables differ and do nothing when they are the same object. m and n should still show the snackbar on the android.R.id.content view.